Reading a variable that was never defined in a rule scope does not fail clearly. A missing name can pass silently and be confused with a real value. Looking up an undefined name, whether in a plain scope or in call arguments, should raise a NoSuchElementException, so that mistakes in rules surface at the point of lookup.

The tests currently check absence with `has`: after a block assigns "fresh" inside its own scope, the outer scope should not report it, and an `Arguments` built from params over the block's root should not report "local". That proves the name is not visible, but it says nothing about what `get` does when code reads it anyway. I want lookup to have a single, strict contract. `get` on an unknown name throws `NoSuchElementException`, walking parent scopes first, as "shared" already resolves through `Arguments`. I prefer this over returning null, because a stored null and a missing name then stay distinct.

The scope and `Arguments` lookup code changes alongside this. I still need to look at which callers depend on a null or a `has` check and update them. In these two tests I replace the `has` assertions with `assertThrows` on `get`. That pins down two facts: block-local assignments stay out of the outer scope, and call arguments do not leak names that are not in params or parents. Existing values such as "total", "lazy" and "shared" still resolve normally.